The provincia deficit loader imports the shared event-time comparator under the alias ProvinciaComparator. That alias suggests a comparator built for provincias, which hides that the list is actually ordered by the generic shared comparator. The code should name the class it really uses, so readers aren't misled.

Right now DeficitProvinciaLoader sorts ns.provincias with ProvinciaComparator(5). It then takes the last entry's mw, coerced to at least 1 with a fallback of 1, as the scale for the bars. The alias makes it look as if a provincia-specific comparator exists, but it is just EventTimeComparator from the functional package. I'm dropping the alias and calling EventTimeComparator(5) directly. I'm not adding a wrapper class, because a new type would bring back the same false impression.

Behaviour stays exactly the same: same constructor argument, same sorted order, same maxMw computation including the empty-list fallback. Other files that may use a similar alias for this comparator probably need the same cleanup, and that still needs a look. Any test should only confirm that the rows and maxMw come out unchanged for a sample list and for an empty one.